Several names in DrawerToggleListener are unclear. The constructor takes two activities, and the second is just called `activity2`. A local holds a menu item id but is named `menuItem`. The caught exception is `n`. Readers cannot tell what each one is for. The names should say what they hold, and behaviour should not change.

The constructor takes a `MainActivity activity` plus a plain `Activity activity2`, and only the second goes to the `ActionBarDrawerToggle` super constructor. Calling it `hostActivity` shows that it is the activity hosting the toggle, separate from the stored `MainActivity` field. In the drawer callback, `getLastMenuChosen()` returns an int id that is passed to `findItem`, so `menuItemId` is more accurate than `menuItem`, which reads like a MenuItem object. The caught NullPointerException becomes `e`, which is the usual name for it. This is part of a wider naming pass across MainActivity and related listeners.

These are local and parameter renames only. The try/catch stays as it is. It still catches the NullPointerException from a missing item or a null `navigationView` and logs it with the same tag, and the super call arguments are unchanged. A plain rename is enough because nothing outside the class sees parameter or local names. Any test would only need to confirm that drawer behaviour is the same as before.